Service lookups across the trading client panels are cluttered with explicit casts. Every call to the OSGi service accessor is wrapped in a cast back to the interface that was just passed in as the class argument. In SecurityInfoPanelDE this happens for the application settings, stock exchange, security info, user configuration and quote key factory services. The casts add noise and hide the intent of each line. They also give no safety, since the requested class already names the type. The lookups should read as plain typed calls, with behaviour unchanged, so the code is easier to read and maintain.

Right now SecurityInfoPanelDE gets each collaborator by calling OSGiServices.get with an interface class and then casting the result to that same interface. One example is (IApplicationSettingsService) OSGiServices.get(IApplicationSettingsService.class), whose result then has get(PushSessionConfiguration.class) called on it. That second result is cast again, to PushSessionConfiguration. The same pattern shows up in the constructor's demo-image check, in the quote-key change path, in the OTC exchange test on StockExchangeServiceDE, in requestSecurityInfo, in the short-sell colour lookup on IUserConfiguration, and in the IQuoteKeyFactory call that builds a key from the editor and exchange fields. Each cast repeats information the class literal already carries.

This only makes sense if the lookups return the requested type directly. OSGiServices.get has to return T for a Class<T> argument, and IApplicationSettingsService.get has to do the same for the configuration class. The related files drop the same casts around OSGiServices.get and around ClassResolver.getObject, so this is probably a project-wide sweep. Those accessors are probably generic already, or are being made generic alongside this work. I still need to confirm their signatures, because without a generic return type the uncast calls will not compile.

I am removing the casts rather than adding local typed helpers or caching the services in fields. Helpers would only move the same cast somewhere else. Caching would change when services are resolved, and that could matter if a service is not yet registered when the panel is built. Calling OSGiServices.get at each use keeps resolution timing exactly as it is. The edit is purely syntactic: the same methods are called in the same order, with the same arguments and conditions. That includes the getPushType() == 2 checks, the "".equals(stockExchangeId) guard, and the literal 3 passed to requestSecurityInfo.

There are a few edge cases to check. If a lookup returns null today, the cast passes null through and the following call throws. Without the cast the behaviour is identical, so nothing new appears there. A class-cast failure could only happen if a registration returned the wrong type. With a generic signature, any such check would move into the accessor or rely on erasure, and a mismatch would still fail at the call site. I also have to make sure the casts I remove are only the redundant ones. The cast of BusinessModel.getInstance() to BusinessModelDE narrows the type, so it must stay.

Since behaviour does not change, the main check is that everything compiles. An existing test or manual run of the panel should still cover a few paths. Under push type 2 the demo image should appear. A non-OTC, non-empty exchange should hide the data panels and show the hand cursor. Enabling short selling should still use the configured short-sell colour.